Two names in the code are misspelled. The string-loading callback interface declares its failure method as `load_deafalt_string`. The test handler keeps its check dialog in a field named `mCheckialog`. Anyone reading or searching the code trips over these typos, and every new implementer of the callback has to copy the broken spelling. Both names should be spelled correctly everywhere they are used, and the behaviour should not change.

The `LoadListenString` interface has two methods: `loaded_string` for success and `load_deafalt_string` for failure. `HttpPostStringAysn` calls the failure method from its catch block with `String.valueOf(e)`. Anonymous implementations override it in `PayCheckDialog`, which handles the payment-verification failure, and in `TestDo`, which logs the order failure and calls `send_pay_listen_defeat`. Separately, `TestDo` stores a `NoticeDialog` in `mCheckialog`. It creates the dialog next to the float view setup and shows it in both branches of the check flow: the first-run explanation and the delayed `mCheckMasterBean.check()` result.

The field is private, so renaming it to `mCheckDialog` only touches its declaration, its assignment and the two `show` calls. The interface method is different. Renaming it to `load_default_string` is a contract change. The declaration, the `HttpPostStringAysn` call site and every implementer have to change together, or the code stops compiling. I could add a correctly spelled method and keep the old one as a deprecated default, but I'd rather do a clean rename and let the compiler flag anything I miss. Because these overrides carry the annotation, `@Override` catches any implementer I forget. I'll still search the project for any other `LoadListenString` implementer and for the old spelling in general. A test should check that an exception in `HttpPostStringAysn` still reaches the renamed failure callback with the exception text.